Inside the icon-editing screens, the items that describe a single icon drawable (its source pack, name and resource id) are typed under a class named `BackgroundTask`. That name says nothing about what the class holds, so anyone reading the icon picker or the reset logic is misled. The type should carry a name that fits what it is: an icon resource record. Behaviour stays exactly as it is.

Right now `IconActionListener` casts entries of `editIconActivity.iconItems` and `multiTypeAdapter2.items` to `BackgroundTask` and reads `source`, `name` and `id` from them. It uses those values to drop custom-icon entries whose text contains the app name, and uses the `id` to build the `name//source//id` key for a chosen icon. `MultiTypeAdapter` does the same cast to pass the `id` to `resources.getDrawable`. Nothing about that type is a background task. It is a plain holder for one icon's pack source, name and drawable id, and the name hides that. I want to rename the class to `IconResource` and leave its fields as they are. Renaming only the cast sites is not enough, and adding a wrapper type would leave the misleading class in place. The rename is purely textual.

Every reference has to move with it: the class file itself, the import in `MultiTypeAdapter`, and any other place that builds these items or casts to the type. Those other places probably include wherever `iconItems` is filled, and they still need a look. Any stale cast would fail at compile time, so the build is the main check. A quick manual test should confirm that choosing and resetting an icon still stores and removes the same preference strings as before.